The scenario review test never checks that the bow-tie question's column tabs ("Actions", "Condition", "Parameters") actually show their titles. On a narrow screen a tab title can be clipped, wrapped onto a second line or ellipsized, and the test would still pass. I want the test to fail whenever any of these titles is not shown whole on a single line, measured with text the size it has on a real device.

Right now the test drives the bow-tie question by tapping "Condition" and "Parameters" through study.tap, and then submits. That shows the tabs can be found and tapped. It does not show that a learner can read them. With Robolectric's default legacy graphics, text measurement is not realistic, so a title that would wrap or be cut off on a 360dp-wide device could pass here. For that reason I'm switching the whole class to GraphicsMode NATIVE, so that text takes the room it takes on a device. The class comment has to say so. That affects every measurement in the test, and I'll need to look at whether the earlier tray height assertion still holds under native graphics.

For the check itself I'm adding two helpers to AppTestSupport. The first is shownWhole: the view is shown, has a height, and its global visible rect matches its full width and height, so neither a parent nor the window cuts it off. The second is textShownWhole: the view is shownWhole, its layout has exactly one line, and that line has no ellipsis. Checking for one line and no ellipsis covers both ways a label can fail to fit, which is stricter than a plain visibility check. Before tapping, I loop over the three column names. For each, I look up the text with findShownText inside StudyDriver.side(page) and assert, using the column name as the failure message, so a failure says which tab broke.